The JSON data loader opens bundled asset files for tests, knowledge entries and brands, and it never closes the readers. Each first load leaves an asset stream open until garbage collection gets to it, which can trip strict-mode leak warnings and wastes file handles. Each asset should be closed as soon as it has been parsed, and the data each method returns must not change.

Right now getKnowledge, getBrand and the test-loading method each build an InputStreamReader over context.assets.open(...) and pass it straight into gson.fromJson with a TypeToken type. Nothing keeps a reference to the reader, so nothing ever closes it. The same goes for the asset stream underneath it, on the success path and when Gson throws during parsing. The loads happen only while the backing lists (jsonTest, jsonKnowledge, jsonBrand) are empty, so the leak is per first call and not per call. It is still a real unclosed resource.

I'll wrap each reader in Kotlin's use block and call fromJson on it inside, returning the parsed list as the block's value. Closing the InputStreamReader also closes the asset stream it wraps, and use closes on an exception too, so a malformed asset won't leak either. A try/finally would do the same job with more noise. Reading the whole file into a string first would close the stream too, but it buffers the text for no benefit. The caching check, the addAll into the lists and the paging logic after them all stay as they are. Other places in the project that open assets the same way probably need a look. A test should check that each method still returns the same parsed items, and that the stream is closed after a successful parse and after a failed one.